The simulcast LCN filter in TvChannelProxy compares the channel's regular LCN against the configured simulcast LCN lists. Channels are therefore included or excluded by the wrong number. Filtering should match each channel's simulcast LCN against the positive and negative simulcast value lists.

The filter has two branches. If `parameter.simuLcnValueCount` is greater than zero, it loops over `parameter.simuLcnValues` and sets `ret` to true on a match. Otherwise, if `simuLcnNegtiveValueCount` is greater than zero, it loops over `simuLcnNegtiveValues` and sets `ret` to false on a match. Both loops compare against `param.lcn`, but these lists hold simulcast LCNs. So a channel passes or fails based on its ordinary LCN. That only works by chance, when a channel's LCN and simulcast LCN happen to be equal.

The fix is to compare `param.simuLcn` in both loops, since this filter exists to select by simulcast LCN. The loop structure, the `break` on the first match, and the fallback values of `ret` stay as they are. A test should use a channel whose `lcn` differs from its `simuLcn`. It should check that the positive list matches on `simuLcn` and not on `lcn`. It should check the same for the negative list.